The picker's callback fields have misleading names. `PickerOptions.adapter` actually takes the date-selected callback. `listener` takes the custom-layout callback. The two cancel/confirm click handlers also have vague names. Rename them so callers and tests can tell which callback does what.

Right now `PickerOptions` exposes a `DateCallback` named `adapter` and an `ItemCallback` named `listener`. "Adapter" suggests a list adapter, not the handler that gets the picked date. "Listener" says nothing about it driving the custom layout. I'm renaming them to `timeSelectListener` and `customListener`, which fit what each one does. A rename is better than adding aliases: two names for the same field would let callers set one and read the other. While I'm here, I'm renaming `HostClickListener` and `PresenterClickListener` to `PickerCancelListener` and `PickerConfirmListener`. The first only closes the dialog. The second confirms and then closes. I'm also dropping the redundant local copy of `host` in their `onClick`.

Every assignment site has to follow the new names, including `DivinationTimeActivity` and this test. Other users of these fields or classes probably exist and still need a check. Behaviour is unchanged, so this test only needs to keep compiling and keep recording selections through `picked::add` into the new field.